Event codes for the app's message bus are written as bare numbers across many screens. FindOrderPresenter, for example, posts 10015 after a successful order lookup to refresh user info. Such magic numbers hide their meaning and are easy to mistype, and a typo silently breaks a refresh. Every sender and subscriber should use one shared, named definition of each code.

In FindOrderPresenter, the onSuccess of findOrder calls sendMessage(10015) and then requests the "rebate_dialog" banner. 10015 is the "refresh user info" event that subscribers such as TaskFragment and WithdrawalActivity2 match on. Nothing in this file explains that meaning. If a sender and a receiver disagree on the literal, the event just goes nowhere and nothing reports it. I'll refer to the shared Constants.REFRESH_USER_INFO instead and add the import from com.zendelia.funlife.constant. Behaviour stays the same as long as that constant's value is 10015, which I still need to confirm in Constants.

The same substitution has to reach every other sender and every `when` branch. That covers GoldConvertActivity, RebateWithdrawalPresenter, DoTaskUtils, SpeedWithdrawalFragment, TaskFragment and WithdrawalActivity2, plus the other codes 10021, 10032, 10035, 10037 and 10038. Otherwise a stray literal keeps the old fragility. A check should pin down that a successful findOrder still triggers the user-info refresh in the listening screens.